The event dispatch code that runs events through the EES runtime, and the app instance ID lookup, are hard to follow. They depend on measurement types and members whose names say nothing: the per-app config, the runtime, the event it evaluates, the bundle receiver callback, and a rule count check written as a bare n(). Anyone tracing why an event was edited, replaced or added has to reverse-engineer each type first. I want these types and members to have descriptive names everywhere they are used. Event handling must stay exactly the same.

Today the EES branch of DispatchTask reads the app's config from configStore.K. It goes on only when the app id is non-empty, the config exists and its n() is non-zero. It then fetches a runtime from runtimeStore.M and calls b() on it with a new c_2 built from the mapped or original name, event.long5 and the params. Afterwards it compares the runtime's c.D against c.E. If they differ it passes on the edited event in place of the original. Then it passes on every created event in c.F, logging each one's field a. Separately, fetchAppInstanceId casts its secondary to r0_2 before answering. None of these names says what the thing is. The code's own comments have to explain that n() gates the runtime, and a reader cannot easily tell config from runtime from event.

The need is readability, not behaviour. I map each type to its role. k2_2 becomes EesConfig, and its n() becomes getRuleCount(), since the check only asks whether the config has anything to evaluate. v_2 becomes EesRuntime, with b() as evaluate() and the result holder c as events. c_2 becomes EesEvent, with its first field as name. r0_2 becomes IBundleReceiver, because it is the callback that receives the app instance ID. The w6.e_2 holder and its D, E and F fields keep their names here. Their meaning is still documented by the existing comments, and renaming them is a separate step that would widen the change.

I could add small wrapper accessors in DispatchTask and leave the types alone, but that leaves the unclear names in every other place that uses them. Renaming at the source is the only way the clarity reaches all callers. It also means the comment mentioning n() has to follow to getRuleCount(), or it will point at a method that no longer exists.

The rename has to be consistent across files. Another DispatchTask constructor takes the receiver as r0_2 and must switch to IBundleReceiver. Otherwise the constructor's parameter type and the cast in fetchAppInstanceId would disagree. The measurement batch and bundle types used in the upload path are being renamed in the same pass, so their imports and call sites move too. Other users of EesConfig, EesRuntime and EesEvent, such as u0.M, which converts an EesEvent back into a logged event, probably need a look to make sure every reference compiles. Every cast has to be updated together with its import. A missed one would fail at compile time, not only at runtime.

The control flow must not move at all. The empty app id, missing config and zero rule count cases still fall through to passing the original event on. A null runtime still passes the original on. A zzc thrown from evaluate() is still logged with the app id and event name. When the event is unedited, the original is passed on once. When it is edited, only the converted EesEvent is passed on, never both. Created events still follow the main event in list order.

A test should pin down each of these paths with a stub config and runtime. It should check that a zero rule count skips evaluation, that a null runtime passes the original, and that an edited result replaces the original. It should also check that created events arrive after the main event in their list order, and that fetchAppInstanceId still delivers its answer through the renamed receiver.